The collapsing app bar in CollapsingLayout computes its scroll offset wrongly. As the list scrolls past the first item, the offset jumps or stays too small, so the bar does not collapse in step with the content. The collapse progress should follow the actual scrolled distance in pixels.

The offset is built as firstVisibleItemScrollOffset plus firstVisibleItemIndex times itemCount. The comment says both terms are in pixels, but itemCount is taken from the first visible item's index. So the second term is index squared, a count and not a pixel distance. At index 0 it is zero and the offset is right. Once the first item scrolls off, the offset jumps by an index-based amount instead of roughly the item height that was passed, and the progress against heightAppBAr is wrong. The fix is to read the first visible item's size from visibleItemsInfo, so that index times size approximates the pixels scrolled. The fallback of 0 when nothing is visible still applies. The name itemCount is now misleading and probably deserves a rename.

This approach assumes all items have the same height. With mixed sizes it is only an estimate. That is acceptable for a bar that collapses within 48dp, because the progress probably saturates once the first item scrolls past. I should check whether the progress is clamped downstream. A test should scroll to index 1 with offset 0 and check that the computed offset equals one item's height in pixels, not 1.